If someone changing their password types the new password with an accidental trailing space but confirms it without one, the change does not end with the password they confirmed. They should be sent to login and be able to sign in with the confirmed password.

The change-password screen probably takes NewPassword_EditText and ConfirmPassword_EditText exactly as typed. With "654321 " in the new field and "654321" in the confirmation, two outcomes are likely. The screen may call them a mismatch. Or it may store the spaced value, which the user never meant and cannot reproduce at login. I still need to check which one happens in ChangePasswordActivity. Either way the cause is stray whitespace around the entered text.

I plan to trim the new and confirmation values before comparing them and before sending the password. I prefer that to showing a mismatch error, because the user clearly meant the same password. I need to watch one case: input that trims down to nothing should still be rejected as empty, not accepted. The test uses demo's old password "123456" and the spaced new value. It checks that pressing ChangePassword_Button starts LoginActivity, and that logsIn("demo", "654321") then succeeds.